Many list screens repeat the same four-line branch to stop the pull-to-refresh or load-more animation when a page request fails. I want one shared way to do this across the refreshable activities, so the branches stop drifting apart and the behaviour stays consistent in one place.

Today, in the failure paths of DistributionRecordDetailActivity's request (both the non-1001 result branch and the throwable consumer), the code checks whether pageNo is 1. If so it calls mSmartRefreshLayout.finishRefresh(). Otherwise it calls finishLoadmore() and decrements pageNo, so the failed page is requested again next time. The same choice between refresh and load-more appears in many sibling activities that extend BaseSmartRefreshActivity. Some of them decrement pageNo inside the else branch and some do not decrement it at all. I'm folding the animation choice into a base-class helper, colseRefresh(pageNo). The spelling is unclear, but it is the name the other activities call.

The page rollback belongs to each screen, so I keep it local as a separate check that pageNo is greater than 1. That keeps it equivalent to the old else branch, because pageNo is probably never below 1. The helper must keep exact parity with the old branch: finishRefresh when pageNo equals 1, finishLoadmore otherwise. I still need to confirm that in the base class. A test should fail pages 1 and 2 and check two things: the right animation ends, and pageNo becomes 1 after the page-2 failure.